The date filter selector and other filter UI code still read filter item and widget publisher fields through explicit getter calls like getDisplayName(), getOperator() and isNewDateVersion(). These should read as Kotlin properties instead, so call sites stay idiomatic and compile once those types expose properties.

In DateFilterSelector, the code that opens the date selector reads the title, operator and new-version flag from dateItem through getDisplayName(), getOperator() and isNewDateVersion(). The code that goes back to the list sets titleView.text from getDisplayName() again. FilterPickerView, BodyItem and DateSelectorWidget make the same kinds of calls. The filter item types and the widget publisher probably now expose these as Kotlin properties, or are about to. If so, the explicit getter calls are non-idiomatic, or will not resolve at all.

I only switch to the property forms displayName, operator and isNewDateVersion. The other calls stay as they are: getFromLimit(), getToLimit(), getStrSelectedDateRange(), getValues() and getDisplayValues(). Each of those still needs a check that it remains a function on its type. Behaviour must not change. The null checks on title, operator and default range still run before the fragment is built, and the values passed to DateFilterOperator.convert and DimensionFilterOperator.convert stay the same. A test should confirm that the title text and operator mapping come out as before.